The settings button in the message centre (NewMessageActivity) is sized to its 24dp icon with no bottom padding. Its word, "Settings", has nowhere to go: the view draws the word centred in the bottom padding, so with none the word sits on the bottom edge and is mostly clipped. The word should read clearly beside the icon, to its left. A tap on that word should count as a tap on the button, so people who aim at the label rather than the small icon still reach the settings.

WordImageView currently draws its word horizontally centred, with the baseline set so the text is vertically centred in the middle of the bottom padding. Pages that leave room under the icon get a caption. The message centre sizes function_iv to the icon alone, and that layout logic breaks there. With zero bottom padding, the text is centred on the view's bottom edge and clipped by the view's own bounds. I could give that page bottom padding, but the page wants a 24dp icon in its bar, and growing the view would change the bar. I would rather the view adapt itself: when there is a word and getPaddingBottom() is 0, draw the word left of the icon with a small gap, vertically centred.

Drawing outside the view's bounds only shows if the parent does not clip it. The parent in that layout probably needs android:clipChildren="false", and I still need to check it. Taps on the word also fall outside the view, so in onLayout I hand the parent a TouchDelegate. It covers from the word's measured left edge to the view's right and the parent's full height. A parent holds only one delegate, so this would replace any other delegate already set on it; I need to check that nothing else on that bar relies on one. Measuring needs the text width, so the paint can no longer be centre-aligned globally. The below-icon case must then compute its own centred x. The halo stroke has to keep working in both placements.

The test builds the activity and checks that the button's word is "Settings". It then taps one view-width left of the icon, which should land on the word. The tap is dispatched through the decor view so the parent's delegate actually routes it. Then the test idles the main looper, since the click is posted, and asserts the listener fired. The test runs in native graphics mode so that measureText returns real widths and the delegate's rectangle matches what is drawn.